The AI recommended menu bottom sheet view model no longer builds. Shared code it depends on has moved on: the menu state class, the current-user repository, the error logger, the photo geometry helpers, the ingredient state factory and several use cases. This view model still uses the old names and argument orders. The sheet's behaviour should stay as it is: serving limits, saving and loading indicators, snackbar messages, shopping list data and bookmark state. Any exception passed to the error callbacks of the BrateRen calls must still go to analytics, which is easy to break silently.

Today the view model reads and writes MenuState through field names that no longer exist there: isSaving, freemiumStatus, shoppingListGroups, regularStockItems, personNum, recipeBookmarkState, menuShortMessage and isMenuLoading. It also reads servings with getRecipeServing. It builds MenuViewModel.MenuRecipeServing and MenuViewModel.RecipeBookmarkState, gets the user through currentUserRepository.getMe(), and calls the old forms of geometryParameters, insertFood, fetchMenusWithRecipe and IngredientsState.fromShoppingItems. Errors go through ErrorLogger.log from the airecommendedmenus package. The shared MenuState now has isProcessing, currentStatusForFreemium, ingredients, regularStocks, a nullable servings, recipeBookmarks typed as MenuRecipeBookmarks, aiRecommendedComment and isLoading. So this file has to follow those shapes.

Most of the work is a one-to-one mapping of names, and I want each one to keep its meaning. isSaving maps to isProcessing. isMenuLoading maps to isLoading. menuShortMessage maps to aiRecommendedComment. personNum maps to servings. The "fill only the first time" check still works because MenuState.servings now defaults to null; the old check relied on personNum being null too. For the serving buttons I switch to getServingsByDay(recipe.id). In MenuState the neighbouring getIngredientsByDay matches its day argument against recipeId, so passing a recipe id is probably right, but I still need to look at getServingsByDay's body to confirm that. It returns Int, so the existing elvis fallbacks only apply when the state itself is null. The guards stay as they are: below 2 blocks a decrease, above 11 blocks an increase.

The part that can go wrong without a compile error is the callback lambdas. The empty ones are untyped, so they compile in any position. For putBrateRen the analytics lambda moves from the fourth argument to the third. For finishBrateRen it moves from third to second, ahead of the empty one. I infer that the error callback's position changed in those use cases, but I need to check their current signatures before trusting this. If the order is wrong, exceptions are silently dropped instead of reported. Named arguments would make this sturdier. I keep the positional style the file already uses so this stays a pure catch-up, and I check every call against its declaration. insertMenuFood keeps the existing argument order with onSuccess third, and that needs the same check.

For the user, the constructor parameter becomes CurrentUserRepository. The private me becomes LiveData<Me>, matching what .me exposes there. meLiveData reads the me property instead of calling getMe(). The map lambda in nutritionByDietaryConcern should still type-check, but the null-safe access inside it may now draw warnings, which is fine. ErrorLogger is now imported from the ui package and invoked directly, as in ErrorLogger(e). photoGeometries uses the receiver form, Recipe::class.geometryParameters, the same way MenuViewModel now builds its parameters.

Two more MenuState changes matter. ingredients and regularStocks are typed as IngredientsGroupedListState and IngredientsState lists, so groupList and the fromDataItem mapping have to produce those types. recipeBookmarks expects MenuViewModel.MenuRecipeBookmarks, and I construct it with the same three arguments in the same order as before. That only holds if the nested classes kept their constructor parameters, so I'll check them. fetchRecommendedMenu takes the same recipeId, false and geometry arguments, and that also needs a look at its declaration.

Tests should pin down the serving bounds: 1 does not decrease, 12 does not increase, 11 does increase. They should check that isProcessing and isLoading end as false after both success and failure. servings should be filled only on the first shopping-list response, while shoppingNum updates every time. The BrateRen error paths should check that an exception passed to the use case's error callback reaches analytics.sendExceptionNonFatal.